Some drawing and state code in the game screen class is hard to follow. A frame-drawing helper is named as if it drew ordinary sprites, though its call sites use it for the left-hand counterpart of frames drawn on the right. The method that sets `gameState` is named as if it set a loading stage. The loading text passes a bare anchor number. Several strings are built with long buffer chains. I want these to read plainly, so the names say what they do and the anchor says what it means. Nothing on screen may change.

The class has grown a few spots that mislead anyone reading it. The helper `drawSpriteFrame` is used in the chapter border code to draw frames 12, 11, 9 and 10 at x = 0, right beside `drawTileFrame` calls that draw the same frames at `screenWidth - 16`. It is also used in an animation branch for tick values from 130 up to 160, while `drawTileFrame` covers ticks above 100 and below 130 at the same position. These pairings suggest it draws the mirrored form of a frame. "Sprite" says nothing about that, so I want to rename it `drawMirroredFrame`. I should still read the body to confirm that it applies a mirror transform before the new name is fixed.

`setLoadStage(byte stage)` only assigns `gameState` and then runs an empty switch on it. Its one caller shown here is `resetGame`, which passes 10 and sets `delay` to 11. Nothing about it is specific to loading, so `setGameState(byte state)` is the honest name. I will rename the parameter as well. The empty switch stays as it is, since changing state handling is outside this cleanup.

The loading screen calls `drawOutlinedText` with anchor 17, and the doc comment on that method explains that 17 means HCENTER | TOP. Writing `Graphics.TOP | Graphics.HCENTER` at the call site gives the same value, 16 | 1, and says it directly. That lets me drop the explanatory sentence from the doc comment. The rest of that comment, about the eight offset passes and the fill, stays accurate.

The buffer chains in the image loader, its error print and the "获得" item message become plain `+` concatenation. The resulting strings are the same: "/" + index + ".png", "image load error : " + index, and "获得" followed by the item name. I am leaving the comment on the image loader alone, because this work does not change what happens when a load returns null. I am also not touching the frame arithmetic inside the renamed helper. Renaming and restructuring in one step would make the rename harder to review, so any change to that logic is a separate question.

Both renamed methods are private, so every caller is in this class. I need to update the animation branch, the border code for the left column and its seven-row loop, and `resetGame`. A project-wide search for the old names should come back empty before I finish. I should also check that no other method already has the new names with the same signatures.

There is no new behaviour to exercise, so a test should confirm that nothing changed. Rendering the loading screen should still place the outlined "载入中" centred horizontally at `screenHeight - 50`. Loading image 7 should still request "/7.png", and a failure should still print the same error line. The item dialog should still show "获得" plus the item name. The left border and the animation frames should look exactly as before. A compile plus a visual comparison of those screens is the practical check.